The comments interactor factory mistypes its `timeFormatter` parameter as an article-type resolver. It also pulls `SchedulerProvider` from `common`, while other code uses differently named packages for the same interface. Callers need it to take a real time formatter and the one shared scheduler abstraction, so everything wires together consistently.

Right now `CommentsInteractorFactory.create` accepts `timeFormatter: ArticleTypeResolver` from `formatting`. The name says time formatting, but the type is an unrelated resolver. `ArticleDetailScope` has the same mismatch on its own `timeFormatter`. Scheduler imports are scattered as well: `common.SchedulerProvider`, `core.SchedulerProvider`, `helpers.SchedulerProvider` and `scheduler.SchedulerProvider` all appear across files. `SchedulerModule` already imports `schedulers.DefaultSchedulers`, so I treat `schedulers` as the canonical home. Since the package is changing in many places anyway, I'm fixing the type at the same time.

I'll retype the parameter to `app.formatting.TimeFormatter` and switch the import to `schedulers.SchedulerProvider`. `ArticleDetailScope`, the SSO wiring, `CommentsUseCaseProvider` and the Java settings code get the same scheduler import. Every caller of `create` probably needs a look to confirm it passes a `TimeFormatter` instance. Whatever consumes the formatter inside the interactor may call resolver methods that no longer exist, so it must be checked. A compile plus a test that builds the interactor through the factory with a `TimeFormatter` should pin this down.